When the action for a changed subfile row fails, the read loop carries on to the next changed row and the failure is lost, because the error indicator is reset for every row. A failed action should stop the loop and show its message, the same way an invalid choice already does, so users see what went wrong.

Today the loop turns indicators 60 and 61 off for each changed row and calls cts1 to validate the choice. If 60 is still off it calls gesdet. Otherwise, for an invalid choice, it calls £dmsc4, moves £dms1m into w$mes1 and breaks. Nothing tests 60 after gesdet returns. If gesdet sets 60 to report a failed action, the next pass clears it and that failure never reaches the user, or tes1 shows only the last row's outcome.

I'll turn the else into a second, independent check for 60 being on, placed after the gesdet call. Both an invalid choice and a failed gesdet then use the same message-and-break path. This avoids copying those three statements into the gesdet branch. It only works if gesdet reports failure by setting 60 and leaves a suitable message for £dmsc4 and £dms1m. That still needs a look. I'll also update the loop comment. A test should use two changed rows where gesdet fails on the first. The loop should stop with the message in w$mes1 and leave the second row unread. With all rows succeeding, every row should still be processed.